The parent's child footprint screen misbehaves around its list loads and offline cache. It opens on the class feed, yet the list first shows the cached school rows. After a like or comment, the next refresh or load-more can build the wrong request. The cache also drifts from what is on screen. Reloading page 1 piles the old rows up again, and after a later page only some of the shown rows are kept. The screen should open on the cached class rows, every list load should fetch the list, and the cache should hold exactly the rows shown.

Today the setup code builds schoolAdapter from schoolCacheList and sets it on listView, then moves on to initDialog. The screen starts with isSchool false, so the class feed is active, but the user sees cached school rows until a network load replaces them. The setup also has to load classCacheList through classDBHelper.queryForAll and wrap it in a classAdapter. That adapter is set last so the class feed is the one showing. I still build schoolAdapter, because switching to the school feed probably relies on it.

syncEventsSchool and syncEventsClass only build the list URL when requestType is 0. A like or comment changes requestType, and nothing puts it back before the next list load, so a pull or a load-more can go out with an empty or wrong URL. I could reset it in each refresh and load-more listener. Resetting it at the top of both sync methods covers every caller at once, and it states the rule that a list load is always type 0. The sibling footprint screens need the same reset. In one of them the pull-down listener already resets it.

The cache logic in the two parse paths has two faults. When the response reports CurrentPage 1, nothing empties the table, so a fresh first page is written on top of the rows from an earlier session and they pile up. I clear the table when currentPage is 1. That check comes right after currentPage is read from the response and before it is incremented, so it reflects the page just received. A blanket clear on every load would drop earlier pages the user still has on screen, so it applies only to page 1.

The second fault is in the store loop. It walks indices up to jsArray.size() but reads from schoolDatas or classDatas. The loop just before it already removes the stored copies of every row in that list. So after page 2 or later, only the first few shown rows are written back, and usually not the new ones. I loop over the whole data list instead, guarded by a non-empty response, which should leave the table matching the screen one for one. This holds only if the new page is already appended to the data list when the store runs. It probably is, but I check it. A null or empty List must write nothing, and the guard keeps that true. I make the same two fixes in the other footprint activities so their caches behave alike.

A test should open the screen with both tables populated and check that the class rows show. It should like an item, pull to refresh, and check that the list URL is requested. It should load pages 1 and 2, refresh page 1, and check that each table holds exactly the shown rows with no duplicates.